Every place that reads a fragment's or view holder's view binding has to cast the result of getBinding() to the concrete binding class. Examples are the search load-state observer, the cart adapter, the visit-fee observer and the cart-badge observer. These casts repeat the same class name on almost every line. They make the UI code noisy and easy to get wrong. I want binding access to be typed, so that getBinding() already returns the right binding class. Call sites should then read fields such as tvEmptySearchResults or progressBar directly, with no casts. Behaviour must stay exactly the same.

In the search load-state observer, every access goes through a cast such as ((SearchProductsBinding) searchFragment.getBinding()). This happens when it fills tvEmptySearchResults with the searching label plus the etSearch text, and when it shows or hides progressBar. It happens again when it toggles tvEmptySearchResults and imDrug based on whether productListAdapter has fewer than one item. Even the local binding variable is declared as SearchProductsBinding and then cast into it. The cause is probably that getBinding() is declared on a shared base with a generic or erased return type, so callers have to narrow it by hand.

The fix belongs at the source. The fragment and view-holder bases should expose their binding type as a type parameter, and getBinding() should return that type. CartAdapter already extends BindingAdapter<ItemMedicineCardBinding, ...>, so the type information exists there. It only needs to reach the holder's getBinding(). I could add typed helper accessors in each fragment instead. That would scatter the same boilerplate across every screen, so I prefer a typed base once, with every call site dropping its cast. SearchFragment, ConsultationPaymentFragment, ShopByInterestFragment and the binding view holder all need that generic parameter, and probably other screens that share the base do too. Each one has to declare the correct binding class. If one declares the wrong class, it now fails at compile time instead of throwing a ClassCastException at runtime.

The logic in the observer must not move. The null label still falls back to the string resource when mContext is non-null. The loading branch still returns early. The Intrinsics null checks on the binding views stay as they are. Nothing here changes visibility rules or text. The cast removal is purely a type-level change, so the runtime objects are identical.

A test should pin down the observable behaviour. When loading, the empty-results text reads the label, a space, and the query, and the progress bar is visible. When not loading with zero items, progressBar is gone and both tvEmptySearchResults and imDrug are visible. With at least one item, those two are gone. Beyond that, the project compiling with no casts left at these sites is the main check.